The live blog list response ignores the continuation token that the server now returns for paging. When a response carries a "nextToken" field, our JSON adapter skips it as an unknown name, so callers can't request the next page of posts. We need the response model to expose this token and the adapter to read and write it. Some responses, such as the last page, won't include a token, so it must be optional and its absence must never fail parsing. The existing required fields should keep working exactly as they do today.

Right now LiveBlogListResponseJsonAdapter reads an object using four option names: result, count, version and totalPosts. Any other name falls to the -1 branch and is skipped. After the loop it builds LiveBlogListResponse and throws Util.missingProperty for any of the four that is absent. The write side emits the same four fields. So a token sent by the server gets dropped quietly, and the model has nowhere to hold it. The data class is also getting a nullable nextToken: String? as its last constructor parameter, and the adapter has to match it.

I'm adding "nextToken" as the fifth option name, so it gets index 4. The index comment in the loop needs updating to say so. I want a nullable string adapter for it, not the existing stringAdapter. The version handling around the existing adapter probably rejects an explicit null with unexpectedNull. For the token, null is a valid value, so a key that is present but set to null should just leave the field null. That means this branch gets no null check and no missingProperty fallback. I pass it straight through as nextToken = nextToken, and I change the comment about required fields so it says every field except nextToken is required. The constructor order for the required fields stays as it is, so the missing-count-before-version behaviour is unchanged.

On the write side I emit the name "nextToken" followed by the nullable adapter's output. When the value is null, the writer's serializeNulls setting decides whether null is written or the pair is left out. I think that's fine, because the reader treats both cases the same way. Any code that builds LiveBlogListResponse directly now has to supply the new argument, since the parameter has no default. Those call sites, and any test fixtures, still need a look.

Tests should cover five cases. First, a JSON object with a string token, which should round-trip. Second, a token key that is absent, which should give null and no exception. Third, a token key explicitly set to null, which should also give null. Fourth, a payload missing count and version, which should still report count. Fifth, unknown keys, which should still be skipped alongside the new field.